The window test sets up its launcher release by hand: it publishes launcher 1.0 into a channel and installs it with a Patcher built inline. A new sign-in test needs the same setup. Write it once and let both tests call it, so the steps cannot drift apart.

Right now the `channels()` setup in LauncherWindowTest does the whole job itself. It publishes a launcher payload to dir/channel/launcher, loads the release public key from the resource through Launcher.class, builds a Patcher for root/launcher, and installs the remote release. SignInTest needs exactly this per test. The difference is that its channels directory is a static TempDir shared with the staging server process. So I am moving the steps into Staging as `launcherRelease(work, channels, root)`, next to `publish` and `payload`, and LauncherWindowTest will call it with dir, dir/channel and root.

The shared directory creates one edge case. A second test must not publish the launcher again into a channel that already has it. I will skip publishing when current.json already exists there and always run the install into the fresh root. Inside Staging, the key resource loads through Staging.class rather than Launcher.class. After the move, the Patcher import in this test is unused, so it goes. The window test should behave exactly as before.